Test code finds views by their text in two separate places. PhoneWalkTest walks the decor view for menu items, and SearchScreens searches dialogs. Each has its own private recursive helper, and the two differ slightly in how they compare text. I want one shared text-lookup that both use, so they behave the same and stay in sync.

Right now PhoneWalkTest has a private withText that walks a view tree depth-first. It returns the first TextView whose getText() is contentEquals to the wanted string. SearchScreens has its own private find, which does the same walk but compares with text.equals(getText().toString()). For a plain match these probably give the same result. Still, two copies of the same traversal are likely to drift apart. The Screens helper class in the testing package already holds shared screen utilities, so that is the natural home for a public static withText.

I'll move the contentEquals version, because it compares the CharSequence directly and needs no toString. Then PhoneWalkTest calls Screens.withText, and SearchScreens.dialogView passes the dialog's decor view to it. Both private helpers go, along with the ViewGroup and TextView imports that SearchScreens no longer needs. The semantics to keep are an exact whole-text match, depth-first order returning the first match, and null when nothing matches. The existing walk and dialog tests should keep passing as they are.